A few local names in the MyPublic helper class are misleading and slow down anyone reading it. The accumulator in change_yin_diao is misspelled, the size parameter of getRaw is a single letter that is easy to confuse with the digit one, the layout variable in free is named as if it held a login layout, and the clipboard manager in the SMS fallback has a meaningless name. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

change_yin_diao walks the input string one character at a time and builds a toneless pinyin string. When it sees j, q or x it sets the jqx flag, so that a toned u right after one of those letters becomes "v" instead of "u". Toned e, a, o and i become their plain letters, the ü tone marks become "v", and every other character is copied unchanged. The logic is fine. The problem is the accumulator, fa_ste, which looks like a typo of fa_str. It appears in every case branch and in the return, so a reader keeps stopping to ask whether a second variable exists somewhere.

The other names have the same kind of problem. getRaw opens a raw resource, skips to index, and reads into a buffer whose size comes from a parameter called l, which looks almost like 1 in many fonts. In free, the view found by R.id.Layout_free is stored in a variable called Layout_login. That name probably came from copying code elsewhere, and it makes the method look like it deals with login. In the catch block of the SMS send path, the android.text.ClipboardManager is called ptr, which tells the reader nothing.

I will only rename locals and parameters: fa_ste to fa_str, l to length, Layout_login to Layout_free, and ptr to clipboard. I will not restructure anything, for example by replacing the string concatenation in change_yin_diao with a StringBuilder or by handling the value that is.read returns in getRaw. Those go beyond a rename, and mixing them in would make the rename harder to review.

Every name involved is local to its method. getRaw's parameter name is not part of how callers call it, so callers need no change. Layout_free as a local variable has the same text as the resource id R.id.Layout_free, but one is a plain name and the other is qualified, so they do not clash. I still need to rename every use in each scope. For fa_ste that means all the case branches, both arms of the jqx test, the default branch and the return. For Layout_login it means the inflate call, where it is the parent view. For ptr it means the setText call. If I miss one, the code will not compile rather than silently misbehave, so the compiler is a good check.

Since behaviour should not change, a unit test for change_yin_diao fits well and would have been worth having anyway. It should check that toned vowels lose their marks, that a toned u after j, q or x becomes "v" while after other letters it becomes "u", that the jqx flag clears after any non-jqx character, that ü marks always give "v", and that other characters pass through unchanged. For getRaw and free, the check is simply that the project still builds and that the return button and the clipboard fallback work as before.